The recommitment package list fragment, like several other screens, still builds its offer list on the in-house ItemList2 adapter wrapper. It should use the FastAdapter library's FastItemAdapter directly, so that all lists rely on one maintained adapter type with the same selection behaviour.

Today RecommitmentPackageListFragment declares offerAdapter as an ItemList2 of AdapterItem. When the offers arrive, it creates a fresh instance, turns on multiSelect through getConfig(), and attaches it to binding.offerRecycler. The other fragments and BillingAccountItem are getting the same swap to FastItemAdapter, with Kotlin files simply aliasing the import. I'll keep this fragment consistent with them rather than leave one screen behind or add a new wrapper. For the swap to hold, FastItemAdapter has to offer the same surface used here: getConfig().multiSelect and whatever add, select and clear calls onOfferSelected makes. I still need to check those calls compile against the library type.

The comment about selection still has to hold. multiSelect stays on, and onOfferSelected clears every other offer, so at most one offer ends up selected. A test should select two offers one after the other and confirm that only the second remains selected, and that the recycler shows every offer group.